In the address screen, the two Volley requests set their timeouts through throwaway local variables and a RetryPolicy-typed variable, each used once, so a simple setting takes three lines. Tidy this so each request's retry policy is set inline in one line. The timeouts (30 s for the post, 5 s for the city list), retry counts and backoff must behave exactly as they do today.

Both request builders currently declare an int socketTimeout, build a DefaultRetryPolicy into a local of type RetryPolicy, and pass it to postRequest.setRetryPolicy. The address post uses 30000 ms with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The city list uses 5000 ms with 0 retries and a 0f multiplier. Neither local is read again, and the trailing "30 seconds" and "5 seconds" comments only repeat what the comments above each block already say. I'm passing a new DefaultRetryPolicy straight into setRetryPolicy and putting the literals in the constructor call. The values stay exactly as they are.

I'm leaving the timeouts as literals rather than pulling them into shared constants. The two values differ and each is used once, and the explanatory comments above each call already state the intent. Once the RetryPolicy local is gone, the com.android.volley.RetryPolicy import has no use in this file, so it goes too. The DefaultRetryPolicy import stays. I'll compile to confirm nothing else in the file still references RetryPolicy. Behaviour should be identical, so a test would only need to check that each request's retry policy reports the same timeout, retry count and backoff multiplier as before.